The settings screen has nothing in it today. Its layout has no views with ids, so the binding exposes no fields. The screen should show a back button and rows for mobile number, email, change password, about, and check for updates, with the current version, and a logout row. It should also show the user's phone number masked and the email. Users need to manage their account from here, and tests need to be able to find these views and check what they display.

At present ActivitySettingBinding has no typed fields. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The Impl has a null sViewsWithIds, maps a single binding, and treats the root as a FrameLayout. This matches an empty activity_setting layout, so SettingActivity has nothing to bind data to or set click handlers on.

The layout is being rebuilt with a LinearLayout root and eleven id'd views. These are btn_back, the rows rl_mobile, rl_email, rl_change_pwd, rl_about, rl_check_update and btn_logout, the text views tv_mobile, tv_email and tv_version, and a plain View named circular. I could use findViewById in the activity instead, but the project already goes through data binding. I will keep that: a public final field per id, passed through the constructor in alphabetical order, which the Impl fills by casting the matching bindings slot. The types have to match the XML. btn_logout is a RelativeLayout even though it has a btn prefix, and circular is a generic View. A wrong type would fail when the Impl casts the view.

The Impl has to change with this. It needs the id-to-index table, the binding count raised to 12, and the root cast changed to LinearLayout. The user info screen gets the same kind of work in its binding. SettingActivity probably still needs wiring to fill tv_mobile and tv_email from UserManager. A Robolectric test should check that settings shows the masked phone "138****5678" and the email in tv_email, using the server rule.